The card-name field on the add-card screen still goes through opaque helpers: one builds the field's modifier and the other draws the text field. Because of this, nobody can easily see or change how the field takes focus or renders. It should use the app's shared form text field and its focus-on-enter behaviour. Its look and what it does should stay exactly the same.

Right now the add-card screen builds textFieldModifier by passing the full-width modifier through B9.t_2.a. It then renders the name input through C_2.a, which takes the current card name, the name-change callback, the keyboard actions and options, the title text, the invalidCardName error flag and the composer flags. Neither name says what it does. The same thing is happening elsewhere: the account screen's placeholder cells wrap their modifiers with B9.F_2.b, which is being moved to a named shimmer helper. So the job is to point this screen at the named app.focus helpers, FocusOnEnterKt.focusOnEnter for the modifier and TextFieldKt.FormTextField for the field, and to drop the B9 import.

I'm keeping every argument in the same order, including the nulls, false, 0, the cast titleText and the packed masks 0x30180000, 0 and 13720. A mismatch would silently shift defaults. I'm not reworking the call into named parameters, because that risks changing which defaults apply. I still need to check that FormTextField's signature accepts exactly these parameters and that focusOnEnter returns a Modifier. A test should confirm that the field still fills the width, shows the error state when invalidCardName is set, and fires onContinuePressed from the keyboard action.